When the bank or installment-period picker dialog is reopened, it always highlights the first entry, not the one the user already picked. The dialog should show the current selection checked. After the bank changes, the period choice should start over from the first entry.

Right now `builder.setSingleChoiceItems(ss, 0, ...)` hardcodes 0 as the checked item. So whatever the user picked earlier, the radio mark lands on the first option, which misleads them. The listener already stores the bank choice in `index` when `flag == 1`, and it probably stores the period choice in `rateIndex` the same way. So the fix is to pass `flag == 1 ? index : rateIndex` as the checked position. Adding a separate variable just to track "checked" would duplicate state that already exists.

There is an edge case. When a new bank is chosen, the code resets `tvNumber` to "请选择期数" and sets `isRate = false`. But `rateIndex` would still hold the old bank's position, and the new bank's period list may be shorter, or the old position may mean something else. So I also reset `rateIndex = 0` in that branch. I should check how `index` and `rateIndex` are declared and initialized (0 is probably right). A test should reopen each dialog and confirm the prior choice is checked, and confirm that after switching banks the period dialog starts at the first entry.